The settings window's OK/Rename button carries its submit logic in an inline anonymous listener, while cancel handling already lives in its own listener class in the discriminator package. The existing standalone submit listener there is out of step with the window: it calls methods and a notification helper the window does not provide. The button should use that shared listener, mirroring the cancel side, and behave exactly as it does now. Ctrl+Enter submits, the window closes only after a successful commit, and validation errors appear as a wrap notification.

Today the OK button's anonymous listener calls the private commit(). If that returns true, it calls okAction(entity) and then close(). A Validator.InvalidValueException becomes app.showWrapNotification("Validation error", ...). A false result from commit means checkName or checkReference already showed its own notification, so the window stays open. The listener class beside CancelClickListener is package-private and calls owner.saveEntity(), owner.onEntitySaved(...) and app.showTrayMessageWithDescription. None of those match the window's API, so that class cannot be wired in as it stands.

I will point that listener at the real contract: commit(), okAction(owner.entity), close(), and showWrapNotification. That keeps the current behaviour instead of inventing new hooks. I'll make the class and its constructor public so the window can create it from another package. The listener reads app and entity and calls commit() and okAction() from outside the class, so those have to become public. I could add narrow accessors instead, but the listener already reads owner.entity and owner.app as fields, so widening them is the smaller step. The explanatory comment about a false commit result moves to where the listener is attached.

Making okAction public breaks any subclass that overrides it as protected, because Java does not allow an override to narrow visibility. The anonymous subclass in EntityDesignPage must become public, and any other overrides probably need a check too. The Ctrl+Enter ClickShortcut still targets okButton, so it goes through the new listener. A test should cover three cases: on success okAction runs once and the window closes, a failed name or reference check leaves it open without calling okAction, and an invalid form value shows the "Validation error" notification.